The question screens' interstitial ad code calls methods with unclear single-letter names (a, b, c) that don't match the Google Mobile Ads API. It should use the SDK's real names, so the ad shows after every ninth question and reloads once closed.

Right now the activity sets an AdListener whose override is named a(). That callback requests a new ad so a later check can find one loaded. At currentIndex % 9 == 0, the activity calls interstitialAd.b() as the loaded check. If it passes, it calls c() to display the ad; otherwise it logs "[QBase]The interstitial wasn't loaded yet." These names carry no meaning, and they probably don't line up with the AdListener and InterstitialAd types we build against. I'm mapping each one by what it does. The close callback that reloads becomes onAdClosed, the guard becomes isLoaded, and the display call becomes show. Keeping the unclear names or wrapping them would only hide the mismatch. The modulo condition and the logging branch stay as they are.

The same kind of naming runs through other code. The QuickQuizActivity test checks interstitialAd.b() and needs isLoaded. BioActivity's rewarded video code uses unclear types and callbacks too. Those should move to RewardedVideoAd, RewardedVideoAdListener and RewardItem, with getAmount and getType. The test should click btn_down nine times and assert the ad is consumed (not loaded) only at the ninth click. After idling, it should assert the ad is loaded again, which confirms onAdClosed reloads.